The XMLTV EPG import loses data and refuses some sources. When the guide is picked through a content URI, nothing is opened. The first channel in a file keeps only its first programme. When a large file passes the batch threshold in the middle of a channel, that channel's later programmes never reach the database. The "No Information" slot before a channel's first programme is built from the raw start-time string, which may not match the expected format. I want every programme of every channel imported, content URIs accepted, and the helper calls for logging and BOM stripping given readable names.

Today `openUriStream` tests `SCHEME_ANDROID_RESOURCE` twice and never tests `SCHEME_CONTENT`. Its comment says only android.resource and file URIs are opened, so a document picked through the system picker gets a null stream. The duplicated check is plainly a slip. I will replace the second test with `SCHEME_CONTENT` and update the comment. The content resolver already handles that scheme through `openInputStream`, so nothing else needs to change.

The first-channel loss comes from the `programmeCount != 0` guard in the same-channel branch. When `currentProgramme` is null, the code builds an entry from the programme and falls through. The guard stops that programme from being added a second time. But `programmeCount` only rises on a channel switch, so every later programme of the first channel is also skipped. The cleaner fix is to return as soon as the first entry is built. The same-channel branch can then always call `addProgramme` with no counter check. I return null there and still need to confirm that callers treat null as "nothing to do", as they probably do on other paths.

The batch problem sits in the `pendingProgrammes.size() > 500` block. It resets `programmeChannelIds` and calls `flushProgrammes(false)`, which saves and replaces `pendingProgrammes`. `currentProgramme` stays referenced but is in neither list. Further programmes for that channel get appended to an object that is never written again. After the flush I will put the current channel back into both `programmeChannelIds` and `pendingProgrammes`. I will also add its id to `storedChannelIds` and set `needsFullSync`, so the next flush merges into the stored entry instead of creating a duplicate. One edge case: this block runs before the null check on `currentProgramme`. A pending count above 500 implies at least one programme has been built, but I still want to confirm that `currentProgramme` cannot be null at that point.

In `fillPreviousProgramme` the end time is the first raw start-time string, and parsing it with `outputDateFormat` probably fails or misreads when the source string is not already in that format. I will format `getStartDates().get(0)` with `outputDateFormat` instead. I will then parse that formatted value for the calendar maths. That way the string and the parse always agree. I need to check that `getStartDates` is filled alongside `getStartTimes`. Otherwise `get(0)` throws, because the guard only checks start and stop times for emptiness.

The remaining edits are for readability. The logging calls go through an object named `uh.a_2`, which is unclear. The BOM-stripping wrapper is built from `qf.a_2` with a `pf.a_2.t` argument, which is just as unclear. I will route logging through `Logger.log`. I will wrap the gzip stream in commons-io `BOMInputStream` with `ByteOrderMark.UTF_8` and no BOM inclusion, which is the behaviour the old constructor arguments appear to request. The import of `logging.Logger` and the commons-io dependency in the build need a look, so that both resolve.

Tests should pin down several cases. A file whose first channel has several programmes must store all of them. A file with more than 500 programmes where one channel spans the threshold must store every programme for that channel in a single entry. A content URI must yield a non-null stream. A UTF-8 file with a BOM must parse. The gap slot must start one hour before the first programme's start, formatted in the output format.